The home screen lets administrators set a title through the preferences block of the configuration file. The title bar itself, though, always keeps the default theme colour. Kiosk operators want to brand it, for example shop-floor green, by giving a colour in the same preferences block. The configured colour should show as the background of the title bar when the home screen opens.

Today the home screen reads the preferences block, and the title text already comes from it; the test expects "Shop floor " as the window title. Nothing in the configuration touches the title bar's look, so it keeps the theme's default. The only change here is to the start test. The test feeds a title_bar_color element holding an ARGB hex value, #FF2E7D32, beside the existing title element. That implies the code that parses preferences probably needs to read this element and turn the string into a colour int, and the activity needs to apply that int to the title bar. That production code still needs a look and probably needs changing too.

For the check, I find the title bar as the parent of the view with android.R.id.title in the activity's window. I assert its background is a ColorDrawable whose colour equals 0xFF2E7D32. That ties the test to the colour being set as a plain colour background on the title's container, not as a tinted drawable or a theme attribute. This in turn constrains how the activity should apply it. The other assertions, on title text and cell labels, stay as they are, so the new element must not disturb how the rest of the configuration is parsed. Behaviour when the element is missing or holds a value that does not parse is not pinned by this test.